The builder classes of our protobuf-lite card status messages (CardStatus4 and its siblings) are full of redundant casts. Every builder setter and clearer casts `instance` back to the message type, and each `newBuilder(prototype)` casts the result of `createBuilder`. The generic parameters already give those types, so the casts are noise. They hide the real logic and make the generated-style code harder to read and maintain. I want them gone with no change in behavior.

Each builder method in CardStatus4 calls `copyOnWrite()`, then invokes the matching mutator on `((CardStatus4) instance)` and returns `this`. The mutators are clearCardType, setCardType, setCardTypeValue, setState, setStateValue and clearState. The static `newBuilder(CardStatus4 prototype)` returns `(CardStatusBuilder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class extends `GeneratedMessageLite<CardStatus4, CardStatusBuilder>`, so the builder's `instance` field is presumably already typed as CardStatus4 and `createBuilder` should already return the builder type. If so, both casts are redundant and can be dropped while every call still resolves to the same method.

I'm not adding a typed accessor or any helper. Removing the casts is the smallest edit and keeps the methods in the usual generated shape. The same cleanup applies across the sibling messages: CardStatusMessage2, CardStateMessage3, CardStatusProto, CardStatusMessage4 and probably others. In those classes the field is written `this.instance`, and I'll keep each file's own style. One thing still needs a check: that the builder is declared with the matching generic arguments, so `instance` is typed correctly. A private mutator must also stay reachable from the nested builder. Tests only need to confirm that building and modifying a message through each setter and clearer gives the same field values as before. Compiling cleanly is the main check.